Several static fields in the Dice canvas class have names that say nothing about what they hold, and some are misleading. The hashtable of raw stage files is called effectCache, the 64-byte side-override table is called buffer, the per-player avatar byte bundles are called slots, and the wrapped chat lines are called labels. The fields should get names that say what they hold, and every reader should move to the new names, including the Pet class. Comments that mention the old names should follow. Behaviour must not change. Clearer names matter because loading, portrait and chat code is hard to follow without them.

Right now Dice keeps four pieces of shared static state under generic names. effectCache is filled in loadStage with every named blob read from the stage stream. Later, ".p"/".s" pairs are replaced in it by a TileSet stored under the ".p" name. loadMap reads "map_<id>.m" bytes from it, the monster loader reads "m.d", and getCachedSprite casts entries back to TileSet. Nothing in it is specifically an effect. It is a cache of stage files, some of them already decoded. buffer is a 64-byte array that only resolveSide reads: a positive entry minus one gives the side, and zero falls back to index parity. slots holds five Object[] bundles of avatar bytes. loadSprite reads elements 0 and 1, getPlayerPortrait reads element 4, and Pet reads 2/3 and 6/7. labels holds the wrapped lines of the chat message now scrolling.

The problem is readability, not behaviour. Someone reading resolveSide cannot tell what "buffer" is for, and "slots" hides that these are avatar payloads. Reading "labels" in drawChat suggests UI labels rather than chat text. "effectCache" sends a reader looking for effects in a map loader. I want to rename them to fileCache, sideOverrides, avatarData and chatLines. Each name describes its contents as they are used today.

I could instead wrap each field in an accessor or a small holder class. That would be a larger structural change than this needs, and Pet already reaches into Dice's public statics directly. A plain rename keeps the access pattern identical and touches only references. sideOverrides and avatarData are public, and avatarData is read from outside Dice, so their new names become part of what other classes call. fileCache is package-visible. labels and chatLines are private.

Everything that mentions the old names has to move together. That covers the declarations, both reset paths (the full reinitialisation and the per-session clear, which each reassign sideOverrides to a fresh 64-byte array and avatarData to a fresh five-entry array), the clears and puts in loadStage, loadMap, getCachedSprite, the monster loader, loadSprite, getPlayerPortrait, updateChat and drawChat. Outside Dice, Pet's two avatar lookups need the new name. Other classes that touch these statics will fail to compile until they are updated, so I should search the whole project for the old names, particularly writers of buffer and slots that are not in this file. The Javadoc and block comments that name effectCache, buffer, slots or labels should be updated too, so they keep matching the code. The resolveSide comment in particular walks through worked examples using the array name.

I need to watch for edge cases in the rename itself. "buffer" and "labels" are generic words, so I should only change references to these Dice fields and leave any local variable or other class's field with the same name alone. The chat null check is what decides whether a new message is taken, so the rename has to cover every one of those checks. Types, sizes and initial values stay exactly the same: Hashtable, byte[64], Object[5], and String[] starting as null.

Since nothing is supposed to change behaviourally, the test is mainly a clean compile across all classes, plus a check that existing behaviour holds. resolveSide should still return index & 1 when the entry is zero and entry minus one when it is positive. A stage load should still put TileSets under ".p" keys and leave map bytes readable by loadMap. getPlayerPortrait should still decode element 4 for sides other than 0 and 1. A chat message should still be released once chatScrollY passes its line count times the font height.